The image loader builds its Glide request options and cross-fade transition from classes with unclear short names. Nobody can tell what the options do or safely change them. It should state its intent plainly: placeholder image, error image, centre-cropped images and a 300 ms cross-fade. Every image must look and behave exactly as it does now.

`ImageLoader` keeps one shared `options` object, built on first use, from `g_2()` with `.k(...)` for the placeholder drawable and `.f(...)` for the error drawable. It then calls `.r(j_2.c, h_2())`, which is probably a centre-crop transformation paired with its downsample strategy. `UriLoader.load` applies those options and passes `d_2().also { it.d = a_2(300) }` as the transition, which the comment says is a 300 ms cross-fade. It works, but the names hide what each call means. I plan to use Glide's own `RequestOptions` with `placeholder`, `error` and `centerCrop`, plus `DrawableTransitionOptions.withCrossFade(300)`. I am not keeping or wrapping the odd names, because the public API says the same thing directly.

The change is only worth making if behaviour stays the same. The one assumption I need to confirm is that `centerCrop()` sets up the same downsample and transform pair as the `.r` call. Other places in the project use similarly unclear references, such as a task-stack helper and a folding transition. They should get the same treatment with the matching androidx calls, and the rest still needs a look. A test should check three things: the placeholder shows while loading, the error drawable shows when a URI fails, and loaded images are centre-cropped with the fade.